Several helpers in the day-count and money-market code declare a local with a throwaway default (null or 0.0) and assign the real value on the next line. This noise makes short methods harder to read and review. Clean it up so each value is declared where it is computed, with behaviour unchanged.

In BasisDays, calbasisBigDecimal starts res as null and then overwrites it with new BigDecimal(d). The string overload of calbasis starts res as 0.0 and date1 and date2 as null, then reassigns all three from DateUtil.convertStringToDate and the Date overload of calbasis. None of those defaults is ever read. The same pattern runs through MoneyMarket and FlSec, for example year_term_days set to 0 before BasisDays.calBasisDays and accureIr set to 0 before accureirByPaperIr. I merge each declaration with its first real assignment. I am not doing a bigger rewrite, such as returning the call result directly, because I want the clean-up easy to check at a glance.

Order is what matters. The two date conversions still run in the same order and before calbasis. In the MoneyMarket loop, encashYear is still reassigned after its declaration, so it stays non-final. The early returns of 0 in FlSec come before the merged lines and stay as they are. Current tests on calbasis, calbasisBigDecimal and the accrual methods should still pass. I would make sure at least one test feeds date strings through the String overload and checks the exact result.